The search-parking-location observer, along with several other observers and network callbacks, runs its null checks through helpers in a gRPC OkHttp internal class with unclear names like `a_2.p` and `a_2.o`. That is hard to read and ties app code to a networking library's internals. These checks should use the standard Kotlin runtime null-check calls, with the behaviour unchanged.

In SearchParkingLocationObserver, every branch of the switch on `type` first checks `this.fragment` with `a_2.p(..., "this$0")`. The default branch then checks the result of `getString(R.string.near_me)` with `a_2.o`. Going by the message strings, `p` is a parameter null check and `o` is an expression-value null check. In other files, `O0` likely throws an uninitialized-property error and `f` is an equality test. These are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` provide. Calling them directly makes the intent readable and stops depending on a gRPC internal package that could change at any time. I keep every message string exactly as it is, including "this$0" and the resource-call text, because these strings show up in any NPE message.

This is not a change local to this file. FindParkingObserver, the timer-settings callbacks, the AC reservation callback and the dynamic-nav callback all use the same calls, so they switch over too. Some of those use fully qualified names rather than imports, and I follow each file's existing style. After that I still need to check whether anything else references `a_2` before I decide whether it can go. A test should confirm that a null fragment or string still throws with the same message, and that the "Near me" model is still built with zero coordinates and empty strings.